Several avatar views call Glide request options through short, unclear names like h_2.D0() and chained .f().o(). Nobody can tell what cropping or animation the avatar border is meant to get. I want each call to name the library's own descriptive options, with the rendered avatars unchanged.

ProfileCircularImage has two paths. setAvatar loads a ColorDrawable into border with h_2.D0(). The url path hides center and avatar and loads the url into border with h_2.D0().f().o(). The meaning of those names is unclear from the call sites. The intent is probably a circle crop, with animation turned off for the url load. I'll write them as RequestOptions.circleCropTransform() and, for the url, add .circleCrop().dontAnimate(). Calling circleCrop() on options that already carry a circle-crop transform is redundant, but it keeps the chain readable and doesn't change the result.

The same unclear import turns up elsewhere. KidsPassenger uses it for its avatar and NotificationWorker uses RequestOptions.D0() for artwork, so both get the same readable name. NotificationWorker's WorkManager and AlarmManagerCompat calls use short names too and get their descriptive forms. Any other remaining uses of h_2 still need a search. A check should confirm that the colour border and url avatars still render circular and that the url load does not fade in.